The main activity's Tapjoy setup is hard to read because its names say nothing. The field holding the Tapjoy user id is called `tjp`. The app id and secret key locals are `tjaid` and `tjask`. The view notifier callbacks take a parameter named `arg0`. Anyone maintaining the offer-wall and earned-points flow has to trace each value to learn what it holds. I'd like these names to say what they mean, with no change in behaviour. Tapjoy must still connect the same way, and earned points must still be reported with the last stored user id.

Today the activity keeps a private String `tjp`. `onCreate` sets it to an empty string, and `tjOfferWall` overwrites it with the user id passed in before it shows offers. The earned-points notifier queues a runnable on the GL thread that calls `tjNotify(amount, tjp)`. In `onCreate`, the values from `getTJaid()` and `getTJask()` go into locals `tjaid` and `tjask`, which feed `TapjoyConnect.requestTapjoyConnect`. The four `TapjoyViewNotifier` overrides all name their int parameter `arg0`. The nearby comments explain more than the names do, which is a sign the names are the problem.

I'm renaming the field to `tapjoyUserId`, the locals to `tapjoyAppId` and `tapjoySecretKey`, and the callback parameters to `viewType`. That makes the code read like its comments. I'm deliberately not renaming `getTJaid`, `getTJask`, `tjNotify` or `tjOfferWall`, even though they share the same terse style. They are probably bound to native code or called from the C++ side by name, so renaming them would need matching changes elsewhere and could break the binding at run time rather than at compile time. Parameter names in overrides are free to change because Java matches overrides by signature only.

One detail to keep right is that the runnable reads the field through the enclosing instance when it runs, not when it is created. After the rename it must still refer to the field and not some captured local, so the "last id set wins" behaviour stays exactly as it is. Every use of the field must be renamed consistently, including the assignment in `tjOfferWall`. The compiler will catch any reference I miss.

There is no logic to test beyond a clean build. A manual check should confirm that earned points are still reported with an empty user id before `tjOfferWall` is called, and with the latest id after it.